The startup screenshot test mixes its own waiting logic into the test body. It sleeps, idles the main looper and recounts loaded thumbnails in an inline loop, and it drives Robolectric's looper by hand. That makes the test hard to read, and the same waiting can't be reused. I want the test to wait for all visible thumbnails to load through the project's shared idling helper. Counting shown thumbnails should be a small, reusable step. The printed summary and the saved screenshot should stay as they are.

Today the test builds the launcher activity, finds the RecyclerView by R.id.recycler, and then runs a loop of up to 100 tries. Each try sleeps 20 ms, idles the main looper through shadowOf, and recounts how many children have a non-null drawable on their R.id.thumbnail ImageView. The loop ends when every child shows a photo or when the tries run out. The count is then printed along with the adapter's item count, and the decor view is drawn into a bitmap that is written to target/start.png.

The polling loop is generic. It waits until a condition holds. So I'll hand it to Screens.idleUntil, which probably already does the sleep-and-idle work and has its own limit on tries; I still need to check its exact bound. The counting moves into a static shown(RecyclerView) method. The condition passed to idleUntil becomes shown(grid) == grid.getChildCount(), and I call it once more afterwards so the printed number matches the final state. Passing a lambda keeps the test free of looper details. With that, the shadowOf static import and the Looper import can go. I'll also import Canvas properly instead of using the fully qualified name.

Edge cases: if the grid has no children, the condition holds at once, as before. If some thumbnails never load, idleUntil has to give up without failing, so the test still prints a partial count and saves the screenshot. I need to confirm that idleUntil returns rather than throws when it times out.